The login web view's "register an Instagram account" dialog looks up its message, its negative button label and its OK label through the `prune.base` R class. That reference no longer resolves in this module, so the file fails to compile. The dialog should show the same three strings from the app's own resources.

In `LoginWebViewClient`, the branch that builds a `MessageDialog3` through `MessageDialog3.Factory.newInstance` passes it three strings: `dialog_system_browser_window_start_register_ins_account`, the same key with `_negative` appended, and `dialog_ok`. All three are resolved through `prune.base.R.string`. That R class probably no longer holds these strings, or is not visible to this module. The fix is to point the three `getString` calls at `selnevia.instagram.video.downloader.photo.R.string`, the R class the strings are meant to come from.

I leave the title argument (null), `ActionHandler(dialog, 6)`, `NoAdsToggleHandler(1)` and the code 449 as they are. I still need to check that all three keys really exist under the new package's resources, including any localized variants. Other files are being updated alongside this for renamed helpers, so a build is the main test. A quick check that the dialog shows the expected message and button labels would confirm it.